Some local variable names in the gallery activity are misleading, which makes the code harder to read and review. The adapter's bind method casts its holder into a variable called `holder2`. The asset-path helper keeps its string array in `mParts`, which looks like a member field but is a plain local. The copy routine names a destination file `destDir`, as if it were a directory. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same thumbnails, same asset paths, same copied files and media-scan broadcasts.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `ThumbnailViewHolder` and stored as `holder2`. The method then null-checks it and its `thumbnail`, builds a `ThumbnailRequest`, tags the `ImageView` with the file name, and either sets a cached drawable immediately or leaves the tag for the async delivery. The name `holder2` says nothing about how it differs from `holder`, which is simply that it is the typed thumbnail holder. I'll call it `thumbnailHolder` and update every use in the method: the null check, the request constructor, both `setTag` calls and `setImageDrawable`.

In `getPhotoAssetPath`, the array read from `R.array.Gallery88345_photo_files` sits in `mParts`. The `m` prefix is the usual field convention, so readers may hunt for a member that doesn't exist. "Parts" is also vague, since these are photo file names. `photoFiles` matches what the array is and the name the adapter already indexes with `photoFiles[position]`. The risk is shadowing. If `photoFiles` is a field of the activity, the local will hide it inside this method. That is harmless here, because the method only reads its own fresh array, but I should still check where the adapter's `photoFiles` is declared so the overlap isn't confusing. I keep the comparison, the `dir` string and the concatenation exactly as they are. This is a naming-only change.

In `copyAssetToPictures`, `destDir` is initialised to null and later assigned `new File(destUri.getPath())`, a path parsed from a URI that points at the target image. It is then handed to `copyStream(fileDescriptor, ...)` as the destination. It is a file, not a directory, so `destFile` is the accurate name. I'll rename the declaration, the assignment, the null guard and the `copyStream` argument together. Only the spots where the name appears change. `destUri`, `prefix`, `extension` and the media-scanner intent stay as they are.

I considered going further, for example tidying the surrounding logic while I'm in these methods. I'm holding back so that the change is a pure rename. Nothing else in the project should need editing, because all three names are method locals and can't be referenced from outside their methods. The only edge cases are compile-level: a missed occurrence would fail the build, and a new name colliding with an existing local in the same scope would too. I need to check that neither `thumbnailHolder` nor `destFile` is already declared in those methods.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm the behaviour is unchanged. Thumbnails still bind and their tags still clear when a cached drawable is returned. `getPhotoAssetPath` still returns the directory-prefixed path for a valid position. Copying an asset still writes the file and fires the scan intent with the same URI.